In the camera focus test's threshold setup, two local variables (mNearFc and mFarFc) are named with the "m" prefix that the codebase keeps for member fields. Anyone reading the code can take them for fields. They should get ordinary local names, with the same parsing, threshold and logging behaviour, so the naming convention stays consistent and readable.

In initThreshold the near and far focus contrast values are parsed from the text after "=" in each token. An unparsable near value falls back to Integer.MIN_VALUE and an unparsable far value to Integer.MAX_VALUE. The values are held in locals named mNearFc and mFarFc, then passed to a new CameraThresholdParameter (far first, then near) and logged. The "m" prefix marks member fields elsewhere, so these names mislead and would probably be flagged by a style check. I'll rename them to nearFcValue and farFcValue. I'm not using nearFc and farFc because those names already hold the raw tokens.

This is purely a rename. The argument order to CameraThresholdParameter has to stay far, near. The log message text, including its "mFearFc" spelling, stays as it is so any log parsing keeps working. Only the values passed to it change names. The same cleanup applies to similar locals elsewhere, such as the IntentFilter in DpTest. A test only needs to confirm that the parsed thresholds and the fallback defaults are unchanged.